Lint and the IDE flag redundant casts throughout the adapters and view-binding code, for example explicit (TextView) or (LinearLayout) casts on findViewById results. This is noise that hides real warnings. The casts should go, with no change in runtime behaviour.

In MarkAdatper.getView I inflate R.layout.stt_mark on every call and then look up five views. Each lookup carries an explicit cast: the LinearLayout, the RoundedImageView, two TextViews and the ImageView. With a compile SDK where View.findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the warnings pile up. I drop the casts and leave the declared types exactly as they are. Inference then produces the same checked cast at runtime, so a wrong layout id still fails the same way it did before.

The same cleanup applies elsewhere, so I'll sweep consistently. That covers the other hand-written getView methods, the CommonAdapter holder.getView calls, and the ButterKnife ViewBinder classes, where finder.castView is generic and their now-unused widget imports can go. Nothing behavioural changes. A build with no new errors, plus a quick check that the mark grid still renders, including the add tile at position == mList.size(), is enough.